The viewmodel helpers import AppContextHolder, ResourceUtils and Repository from several different packages (base, common, support, core, util, app.viewmodel). Those utilities now have one canonical home. Each file should point at it so the modules compile consistently and nobody has to guess which package holds them.

This file is the timbre category loader, getCategoryTimbreListBlock5 on CommonTimbreDataManagerViewModel. It pulls AppContextHolder and ResourceUtils from base and Repository from app.viewmodel. Sibling helpers each use their own prefix for the same two utilities: base, common, support, core or util. That scatter is the problem. The canonical location is app.common for the context and resource helpers and viewmodel for Repository, so every helper needs its imports pointed there. Keeping per-file aliases or wrapper re-exports would only preserve the confusion.

Elsewhere the relocated Repository no longer exposes a factory member. Call sites there move from Repository.factory.loading() or failed() to Repository.loading() and Repository.failed(). This function's body still needs a look for any factory use. If it has one, it must change the same way, or it will fail to compile. Other unshown files also need checking. The main check is a clean build of all affected modules. Beyond that, a test that the loader still emits the wrapped response on success and on a non-zero code is enough.